The seating dialog's last parameter is called `womenFirstEnable`, but it actually decides whether the age options or the seat options are listed. The misleading name confuses callers about what value to pass. The parameter should be named for what it really represents, the car type.

In `DialogHelper.showSeatingDialog`, the int `womenFirstEnable` is compared to 1. When it is 1 the dialog lists `FilterOptions.ageOptions`, and otherwise it lists `FilterOptions.seatOptions`. The value picks the kind of choice list, which probably depends on the car category. It has little to do with a "women first" setting, so the name misleads anyone reading the call sites. I am renaming it to `carType` and leaving the comparison with 1 and both option arrays untouched, so behaviour stays identical. I considered turning it into a boolean or an enum, but that would change the signature and force edits in every caller. A rename inside the method keeps callers compiling as they are.

Because the type and position stay the same, no other file has to change. I still want to check that the callers really pass a car-type value and not a women-first flag. A test should confirm that an argument of 1 shows the age options and any other value shows the seat options.